In the road-map event screen's success callback, the three header setText calls inside the view-info null check sit at the same indentation as the if statement. They look as if they run unconditionally. The statements should be indented to show they belong to the guarded block, with no change in behaviour.

In onSuccess, the code checks whether roadMapEventBean.getViewInfo() is non-null. Only then does it fill roadMapEventTitle with the road section and start pile number, roadMapEventContext with the start date, and roadMapEventState with the block length. The braces are already correct, so the three calls only run when view info is present. But their indentation matches the if line itself, not the block's contents. A reader scanning the method could easily think the header is always set, or move a line out of the braces by mistake.

The fix is purely whitespace. I indent the three statements one level further and leave the string literals, the concatenation and the brace placement exactly as they are. I am not adding an else branch or clearing the views when view info is null. That would change behaviour, which is not what this is about. There is nothing new to test. Existing behaviour, with the header set only when view info exists, should stay identical.